The voice-button touch handler in the chat screen repeats the same button-style reset and recorder teardown in both its release and cancel branches. I want that duplication folded together so the two paths cannot drift apart. Behavior must stay as it is: a release sends the recording, a cancel drops it.

Today `AudioTouchListener` has two separate branches. On `ACTION_UP` it finds the `KeyboardChat` bar (`R.id.mEkBar`), sets `btnVoice` back to `R.color.app_white`, then calls `stopRecord()` and `destroyRecord()` on `k.getInstance(...)`. On `ACTION_CANCEL` it does the same lookup and reset in one chained line and calls only `destroyRecord()`. The only real difference is the `stopRecord()` call, which is what sends the recording.

I'll merge them into one `ACTION_UP, ACTION_CANCEL` branch. It does the reset once, calls `stopRecord()` only when `event.action` is `ACTION_UP`, and always calls `destroyRecord()`. The order stays stop-then-destroy.

A shared helper function would also remove the duplication, but the inline condition keeps the shared steps visibly in one place with less code. One thing I should confirm is that `event.action` matches the value the `when` switches on. If it switches on a masked action instead, a multi-pointer event could differ.

A test should check two things:
- A release resets the background and calls stop before destroy.
- A cancel resets the background and calls destroy but never stop.

This fits the same tidy-up pass as dropping an unused `Observable` import and the unreachable `else` in `NetUtils.isConnected`.